The push on/off switch on the "mine" settings screen has no test coverage. We want a test that confirms turning push off updates the stored preference and the switch image and tells the push server. It should also confirm that turning push back on works. Without it, a regression in push opt-out could go unnoticed.

The existing test class opens settings activities through Robolectric and checks their views, for example that AccountSetActivity shows a cache size. Nothing exercises the push toggle on MobileSetActivity, and that toggle touches several places at once: the in-memory Util.isOpenPush flag, the stored flag behind SharedPreferencesManager.readNewsPushFlag, the slip drawable on R.id.push_onoff, and a network call to the backend. I want one test that clicks the switch and checks all four. Setting Utility.tmid first matters, because the server call probably depends on having a push id.

The server request is asynchronous, so I snapshot BackendServer.requests().size() before clicking. Then I wait up to 5000 ms with Host.waitFor for a later request containing "pushbadge=disabled". That is more robust than asserting on the last request. For the drawable I check the shadow's created-from resource id against mine_slip_off. A second click should restore the stored flag to true, which covers the round trip. I don't assert a "enabled" request on the way back, to keep the test from depending on server timing twice.